The progress callback interface is getting renamed: setMessage becomes setDescription and close becomes finish. SerialNumberTask still calls the old names, so it will not build. It needs to move to the new names without changing what it does, including releasing the waiting caller on every exit path.

SerialNumberTask fetches serial number information over a connection. It shows a status text through progress.setMessage, sets progress to 50 percent, runs the query and then, in the finally block, closes the result set, statement and connection before calling progress.close(). The comment there says that closing the callback in finally releases the waiting caller on every path, including the early return when connection is null. DatabaseListTask follows the same pattern and is moving to setDescription and finish, so this file has to switch too. Otherwise it won't compile against the renamed callback.

The fix is a straight rename: setDescription replaces setMessage and finish replaces close. The finish call must stay in the finally block so the early return still releases the caller, and the comment still applies as written. Any other implementers or callers of the old method names probably need checking. A test should confirm that finish is called both when the connection is null and on the normal path.